Several call sites still cast values that are already typed by their generics, such as the pages from `pageAdapter.getItem(i)` cast to `PhotoEditFragment`. These redundant casts add clutter and lint warnings. They should go, with no change in behavior.

In this activity, the save handler and `onConfirm` both loop over `pageAdapter.getCount()` pages. Each calls `pageAdapter.getItem(i)` and casts the result to `PhotoEditFragment` before calling `saveResult()`, `hasBeenModified()` or reading `docPicItemEntity`. Dropping the cast only compiles if `getItem` is already declared to return `PhotoEditFragment`. The pager adapter is probably typed that way already, but I need to check its declaration before removing the cast. If it still returns a plain `Fragment`, the fix belongs in the adapter's return type, not in keeping the cast.

The same cleanup goes into other files whose generic types already carry the right type:
- the `toArray` result in `PermissionCheckUtil`
- `signRes.data` in `AliyunPicSHelper`
- the pager list in `PdfGeneratorByIText7`
- the triple fields in `Pdf2CommonDoc`
- the nested `Pair` accesses in `FilterPhotoUtils`

None of this changes runtime behavior, because casts to the static type are no-ops. A clean compile is the real check. The existing save flow, which saves every page and then collects the modified entities, should keep working as before.